Several parameter and variable names in the core and module code do not say what their values mean. For example, `applyNavigationState(boolean state)` gives no hint that true stops navigation. The names should describe their actual meaning so callers pass the right values, with behaviour unchanged.

Today `applyNavigationState` takes a bare `state`. When it is true the method calls `stopNavigation()`, and when it is false it calls `startNavigation()`. A reader at a call site cannot tell which way round this is. Renaming the parameter to `navigationStopped` makes that mapping explicit. I could instead invert the flag or replace it with an enum, but either would touch every caller and risk flipping behaviour. A rename leaves the logic and call sites as they are. Further down, the module fetched with the `BeaconLastSeen.version1("")` key only feeds `getMonitoringInfo()`. I am calling that local `gpsModule`. The lookup key itself stays the same, though it is worth a look whether the name fits the module registered there.

The same kind of fix applies elsewhere. In `Module`, the `transferConfig` flag becomes `foreground`. In `IpsSimulationSink` and `IPSModule`, the third `injectIpsPosition` argument becomes `speedKmh`. Java parameter names do not affect overriding, so nothing breaks. Still, I need to check the other implementers and callers to confirm they pass values that match these meanings. No behaviour changes. A test should pin down that `applyNavigationState(true)` stops navigation and `applyNavigationState(false)` starts it.